The diet test classes have untidy imports that make them harder to read and maintain. Imports are out of order, a stray blank line splits the static imports, and some imports appear to be unused. Several test bodies spell out fully qualified names such as `android.content.Intent`, `android.widget.TextView` and `org.robolectric.Shadows.shadowOf`, even though short names are imported or could be. The shared `pickDay` helper's comment and loop also say more than they need to. I want these test sources cleaned up so they read consistently. Test behaviour must not change.

In `DietDayTest` the import block has grown by accretion. `assertTrue` sits before a blank line and `assertNull` after it. Diet UI imports, `java.time.Duration` and Robolectric annotations are mixed in with the `android.view` imports. `JsonObject`, `ViewGroup` and `PopupWindow` trail after the widget imports. The bodies then ignore imports that already exist. `shadowOf` is statically imported, yet the calendar check calls `org.robolectric.Shadows.shadowOf(app())`. `TextView` is imported, yet the month label is cast to `android.widget.TextView`. Three tests declare their sign-in result as `android.content.Intent`.

The fix is mechanical. I'll import `Intent` and use the short names for `Intent`, `shadowOf` and `TextView`. I'll sort the block into static imports first, then android, com, java and org. That is the order the rest of the file's imports already mostly follow, and it is what an IDE's organise-imports would produce. `PopupWindow` is probably unused in this file, since the popup is reached through `getLatestPopupWindow().getContentView()` into a `View`, so I'll drop it. `assertFalse` and `assertNull` stay because they are imported deliberately and are probably used further down. I still need to confirm that before dropping anything else.

The same drift exists in `DietSteps`. Its imports are interleaved the same way, and `tap` calls `java.time.Duration.ofMillis(600)` inline. I'll import `Duration` and sort that block as well. Another test class imports `assertFalse`, `ViewGroup` and `RecyclerView`, and these probably have no uses there. I'll remove them once a search of the file confirms it.

`pickDay` is worth a small rewrite instead of only reformatting. Today it reads the `tv_date` text into a `String` before the loop. Inside the loop it clicks `iv_back` and then looks the view up and reads its text again. Holding the `TextView` once and reading `getText()` in the loop condition does the same work with less repetition. The doc comment says it moves back "a month first when the day is in the month before", which understates the loop. It keeps clicking back until the shown month matches the day's `yyyy-MM` prefix, however many months that takes. The test for the one-year calendar limit taps back fourteen times itself before calling `pickDay`, but the comment should still say it moves back to the day's month.

Edge cases are few because nothing is meant to change at runtime. The rewritten loop must re-evaluate the label's current text on every pass. If it captured the text once, it would spin forever. Calling `getText()` on the held view avoids that, provided the popup keeps the same `tv_date` instance while paging months. That is probably true but worth checking. I also need to make sure none of the new short names clash with something else in the class or its parents, such as another `Intent` or `Duration`.

No new test is needed. The existing diet tests are the check: the day view, the quantity sheet and delete, and the meal pie with the control page. They should compile without warnings about unused imports and pass unchanged. The year-ago calendar assertion especially should keep reaching exactly `yearAgo`'s month after fourteen back taps and then pick the day through `pickDay`.